After the system kills the app process, the reconnect alarm starts a new process, and the push service never reconnects to UPNS. A fresh process has lost the in-memory sign that the service is still wanted, so it treats itself as stopped. Reconnects should survive a process restart and still respect an explicit stopPushService.

In ServiceHandleReceiver, the reconnect branch returns early when the static jobDispatcher is null. The intent is "stopPushService was called, so don't reconnect." But jobDispatcher lives only in process memory. When the system ends the process and the alarm later starts a new one, that static field is null again, and the reconnect is silently dropped even though nobody asked to stop. The stop decision has to outlive the process. So I'll record it in storage through PushUtils under a key like PUSH_SERVICE_STOPPED. The STOP_PUSHSERVICE branch writes "Y". START_PUSHSERVICE and BOOT_COMPLETED/MY_PACKAGE_REPLACED write "N". Reconnect skips only when the stored value is "Y". An unset key counts as not stopped, which fits installs that predate the flag.

The existing test restarts the broker and fires the restart alarm. That passes only because jobDispatcher survived in the same JVM. I'll have it clear that static field with ReflectionHelpers before sending the alarm, which mimics a new process. Then it must still reach connected(). A companion check worth adding is that after stopPushService, the alarm does not reconnect.